Searching trains between stations breaks when a station name contains a space or other special characters, such as "Kotapur Road". The station text should reach the server whole, so that searches and fare enquiries work for any station name the user types or picks.

In Rail_TrainResultActivity, the search URL is built by appending sourceStation and destinationStation straight after the "link_search_train" preference as fromStation and toStation query values. A space, ampersand or other reserved character in a station name is therefore not escaped. The request then probably fails, or the server receives a truncated or split value. I'll wrap each value in Uri.encode, and add the android.net.Uri import. That escapes only the values and leaves the base address from preferences untouched, so this is the narrowest fix. Rebuilding the whole URL with Uri.Builder would also re-parse the configured base, which I'd rather not do.

Rail_FareEnquiryResultActivity builds the same query for its StringRequest, so it gets the same encoding. A test should start the result screen with a source like "Kotapur Road" that has no " - CODE" suffix. It should then check that the server's error names "KOTAPUR ROAD" in full next to "CDB", which shows the spaced name arrived intact.